Layout resource references are split across two parallel holder classes, LayoutIds and LayoutIds2, and the bottom-sheet fragments such as the choose-action sheet still reach into LayoutIds2. We want every layout reference to go through the single LayoutIds holder, so there is one place to look up a layout and the duplicate can eventually go away.

Right now ChooseActionListDialogBottomSheetFragment imports LayoutIds2 and uses LayoutIds2.bottom_sheet_choose_action twice. It is inflated in onCreateView and also passed to dialog.setContentView in onCreateDialog. The same split shows up in the show-action-list, single-tab, double-tab and manage-group screens. Having two holders for the same kind of id is confusing and makes it easy to reference a layout from the wrong one. I'm consolidating on LayoutIds, not folding everything into LayoutIds2, because the unsuffixed name reads as the canonical one. The sibling fragments are moving the same way, and ViewIds2 is being collapsed into ViewIds alongside this.

In this file the work is only the import swap and the two call sites. Both must point at the same constant, or onCreateView and onCreateDialog would disagree about which layout they show. LayoutIds probably needs to define bottom_sheet_choose_action with the same resource value; I still need to check that before removing anything from LayoutIds2. The remaining files that change with this are visible to me, but I should also search the project for any other LayoutIds2 users. The sheet's behaviour should not change at all. A test should simply open the choose-action sheet in portrait and landscape and confirm the same layout appears.